If a challenge push notification is opened while a library draft is still uploading, the upload screen is replaced before the server answers. When the answer arrives, hiding the waiting texts on the main activity fails, because the upload screen no longer has an activity. The motivation and loading texts then stay on screen over the challenge view, or the handling breaks. Once the upload answers, the waiting texts should always be hidden, even if the user has moved to another screen, and the video should still upload.

When the upload starts, the code shows the loading mark and makes the motivation text on the hosting MainActivity visible through getActivity(), then starts rotating the texts. Both upload callbacks, each of which handles success as well as failure, set uploaded to true to stop the rotation and then call ((MainActivity)getActivity()).getTvMotivation() and getTvLoading() to hide them. If the fragment has been replaced in the meantime, for example by a challenge opened from a push, getActivity() probably returns null at that point. The call on that null result then fails, and the texts the upload turned on are never turned off.

The waiting texts belong to the activity, not to the fragment, so the fragment should remember the activity it showed them on. I'll add a mainActivity field, set it from getActivity() right where the upload begins, and have both callbacks hide the texts through that field. That way the texts are hidden on the same activity that showed them, however the fragment has moved since. Holding the activity only for the length of one upload seems acceptable. Other getActivity() calls in the callbacks, such as the ones building the error dialog, stay as they are. Whether they need the same care when the fragment is detached still needs a look.

A test should start a draft upload from the library, open a challenge through MainActivity.show with a pushed intent, and let the fragment transaction run before the answer arrives. It should then wait until both texts on the activity are GONE and check that the video was uploaded.